The view binder for DiscountFragment casts `view` to View every time it attaches a click listener, even though `view` is already a View. This happens for ll_unselect, ll_used, ll_select, ll_inactive and iv_back. The casts do nothing and add noise. Static analysis and IDE inspections probably flag them as redundant, which hides warnings that matter. The same cleanup is being made in the other binder classes across the project. This file should match them: click listeners attached directly on the View, with binding and click behaviour exactly as before.

Each clickable view in this binder except iv_back is handled the same way. The code calls `finder.findRequiredView` and casts the result to View. It stores that in the local `view`, assigns the typed field through `finder.castView`, then writes `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.onViewClicked`. Since `view` already has type View, the parenthesized cast in front of `setOnClickListener` changes nothing. It is compile-time clutter, and the emitted bytecode is probably no different.

The fix is to call `view.setOnClickListener` directly at all five sites. That covers the four layouts with fields and iv_back, which has no field and only routes its click. I'm leaving the `(View) finder.findRequiredView(...)` casts on the assignment lines alone for now. Whether those are redundant depends on the return type of `findRequiredView`, which I would have to check. The narrower edit matches most of the other binders, where only the listener-site cast goes. In CostDetailsActivity, OrderServiceAct, TeamInvitationActivity and NewRegisterActivity the same `((View) view)` pattern becomes `view`. ShoppingCarFragment drops a `(View) view` on a plain field assignment in the same spirit.

Nothing about the listeners changes. Each is still a DebouncingOnClickListener, each still calls `target.onViewClicked(p0)`, and the field assignments and resource ids stay as they are. The only risk I can see is a copy-paste mismatch, where a bare `view` ends up in a spot that needed a typed variable. Here every call is on the local View, so the compiler will catch any mistake. The other binders in the project that are not part of this batch probably still have the pattern and need a pass too.

A behavioural test would be thin but still worthwhile. After binding, clicking each of ll_unselect, ll_used, ll_select, ll_inactive and iv_back should call onViewClicked once with that view. A rapid double click should still be debounced. A clean compile with the inspection no longer reporting redundant casts in this class is the main check.